The share module is full of bare numbers. The Weibo wrapper checks its platform with a literal 6, reports results as 0, -2 and -1, and passes 0 as the toast duration. The QQ wrapper, the platform lookup in Util and the poster dialogs do the same. A reader has to guess what each number means, and a platform code or result code can drift between files without anyone noticing. I want these replaced by readable, shared names, with small tidy-ups along the way. The values seen by callbacks, RxBus listeners and users must stay exactly the same.

Today WeiboShareApiWrapper works only by convention. In the share entry point, `if (6 == shareAppTag)` decides whether to fetch the share bitmap asynchronously before calling shareToWB. The three WbShareCallback methods, onComplete, onCancel and onError, each build a ShareResultBean(6, code) with codes 0, -2 and -1. They pass the same code to shareResultCallback.callBack and always post the RxBus "share" event. Every toast passes a bare 0 as its duration, including the "not installed" check for com.sina.weibo. The comment inside onComplete is the only thing that spells out what these numbers mean.

The cause is plain: the platform tags and result codes are a protocol shared across the module, but each file types them out by hand. Util.getSharePlatform maps 1 to 8 onto SharePlatform values. The poster dialogs use 91 and 92. The QQ wrapper reports 0 or -2. If one file's idea of "Weibo" or "cancel" changes, nothing ties the others to it. The fix is to refer to one source. ShareModel is the natural home, because the wrapper already calls ShareModel.getShareBitmapAsync. So I use ShareModel.TAG_WB and ShareModel.SHARE_SUCCESS, SHARE_CANCEL and SHARE_FAIL here. In Util I use ShareModel.TAG_WX through TAG_COPY_LINK, and in the dialogs TAG_POSTER_WX and TAG_POSTER_FRIEND. I still need to check which of these already exist on ShareModel and add any that are missing, with exactly the old values.

Another option would be a separate constants object, or an enum for result codes. That would change the Int signatures of callBack, ShareResultBean and onItemClick, which other code probably depends on. Keeping plain Int constants leaves every signature and every emitted value unchanged. For toast duration I use the framework's Toast.LENGTH_SHORT instead of inventing a local name. It equals 0, so the toasts behave the same, and the intent is clear. In PosterShareDialog the same reasoning replaces 1000, 1024 and -1 with the WindowManager.LayoutParams and ViewGroup.LayoutParams constants. That lets the comment explaining them go away.

While I am in buildWeiboMessage I also drop two single-use locals, plainText and text, and pass bean.plainText!! and bean.title straight through. The `!!` is still covered by the preceding TextUtils.isEmpty check, which is true for null. bean.title may still be null when it reaches getTextObj(text, url), exactly as before, so that path is unchanged. The priority order stays as it is: plain text first, then image with title and url, then webpage. In Util I rename type1 and type2 to inputTypes and configTypes, return the joined string directly, and compare against the existing maxByteSize instead of repeating 32 * 1024L. All of these are meant to be behaviour-neutral.

The risk is a constant that does not equal the literal it replaces. Since ShareResultBean and the RxBus payload carry raw ints, listeners elsewhere probably compare against 6, 0, -1 and -2 directly, and a mismatch would fail silently. The further files in the module need the same sweep. I should grep for remaining bare tags and result codes, including 93 for poster save, so the module stays consistent.

A test should pin the values themselves. TAG_WB should be 6, SHARE_SUCCESS 0, SHARE_CANCEL -2 and SHARE_FAIL -1. The other tags should be 1 to 8 in getSharePlatform order, and the poster tags 91 and 92. Every tag should map to the same SharePlatform as before. Driving onComplete, onCancel and onError should produce ShareResultBean(6, 0), (6, -2) and (6, -1), with matching callBack codes and platform WEIBO. The "share" event should be posted even when no callback is set.